The picker filter named `DirectoryFilter` does not filter directories; its own doc says it hides hidden files and folders. Every caller that sets up the sound picker reads as if it restricts to directories, which misleads anyone maintaining these pickers. The filter's name and the comments at its call sites should say what it actually does.

In `MergeMp3PickerClickListener`, the picker filters are built as a list. First comes `DirectoryFilter`, then an optional `PatternFileFilter` for the extension pattern, and the list is passed on as a `FileFilterList`. The class doc says it "Hides hidden files and folders from the picker", so the name describes something it doesn't do. I'm renaming the class to `VisibleFileFilter` and keeping its behaviour. That is cheaper and clearer than adding a second, correctly named class, which would leave two names for one job. The comment here now calls it the hidden-file filter, and it still runs ahead of the extension filter. The filter order, the null check on `pattern` and the intent extras stay unchanged.

The rename touches every import and construction site. I know of `DashboardActivity.pickVideo`, `SongSelectorPickListener` and `Mp3Mixer`, and I should grep for any others. `FileFilterList` is `Serializable`, so a serialized state that holds the old class name could fail to restore. That probably matters only across upgrades and needs a check. A test should confirm that hidden entries are still rejected and that visible matching files still pass.